The initializeViews method in VoiceRecorder still casts every findViewById result explicitly, to LinearLayout, TableLayout, ImageView, TextView or VRButton. With the generic findViewById in current SDKs these casts are redundant. Lint and the IDE flag each one, and together they make a long block of view binding harder to read. I want the method tidied so that each view is looked up without the cast and assigned straight to its field. Behaviour must stay exactly the same: the same views bound to the same fields, the same images and text set afterward.

Right now initializeViews looks up around thirty views by ID. It wraps each findViewById call in a cast to the concrete type of the target field. That covers idlePanel and the other panels as LinearLayout, idleTable and msgTable as TableLayout, and the timeView and RecTimeColonImageView array entries and the disk and state images as ImageView. The filename and size labels are cast to TextView. The record, list, stop, pause and cancel controls are cast to VRButton, the custom button whose setImageAndText is called right after. The second block of the method does the same for mLeftDiskImage and mRightDiskImage before their backgrounds are set.

The need comes from findViewById now being declared generically, as something like <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast only repeats the field's declared type and warns as redundant. This is cleanup. Nothing is broken, but the noise hides the real work of the method: which ID goes to which field.

The simplest fix is to drop every cast and leave each assignment as is. Assigning to a typed field or array element gives type inference all it needs. The timeView and RecTimeColonImageView arrays are declared ImageView[], so writes into their elements infer ImageView just like plain fields do. I also considered moving to view binding or a helper lookup method. Either would be a bigger, riskier change to an activity with two layouts, the messenger layout and the normal one. The plain cast removal touches no logic, and it fits the code as it stands.

One thing to check before relying on this is that the project's compileSdk really ships the generic signature. If it doesn't, the uncasted assignments won't compile. Behaviour doesn't change anyway. The explicit casts and the inferred ones both produce a checked cast at runtime. So if an ID ever resolved to a view of the wrong class, you'd still get a ClassCastException at the same line. The isFromMessenger branch, which picks MessageRecBT or RecBT for mRecordButton, keeps its structure. Only the casts inside it go. Any null result from an ID missing in the current layout behaves exactly as before.

Nothing outside this method needs editing for the change to hold, because the field declarations already carry the types the casts named. It's probably worth a quick look for other findViewById casts elsewhere in the class, for consistency. I'll leave those alone unless they're trivially the same pattern, so this stays a focused change.

Testing is mostly about compilation and a smoke run. The build should succeed with the redundant-cast warnings gone from this method. A launch in both the messenger entry mode and the normal mode should show the record button with its image and label. The list, stop, pause and cancel buttons should show theirs too, and the state and disk images should show their initial backgrounds. That confirms every ID still binds to a field of the right type. An instrumentation test asserting that mRecordButton and the other VRButton fields aren't null after onCreate would lock this down cheaply.